The family detail screen misbehaves after the user leaves it and comes back. Once the view detaches, the current plan status is never fetched again, even after re-attaching. Making a family the default reports success or restarts the app before the plan status has been fetched and saved. Plan-status errors reach the view from a background thread. Failures when deleting or leaving a family are swallowed, so the user gets no feedback. All of these should behave correctly: the refresh works on every attach, success is reported only after it finishes, and every error is shown.

Today `scope` is a property built once from `coroutineContext`, which is `parentJob + ioDispatcher`. That means it holds the first `parentJob` forever. `detachView` calls `scope.cancel()`, and after that every `scope.launch` in `getCurrentPlanStatus` is a no-op, because the job is already cancelled. The comment on the property says as much. After a detach and re-attach, the plan status is simply never refreshed.

I'll turn `scope` into a getter so it builds a `CoroutineScope` from the current `coroutineContext` each time it is read. In `detachView`, right after cancelling, I'll assign a fresh `Job()` to `parentJob`. It is probably already a `var`, but I need to check. I could instead rebuild the scope in `attachView`, or stop cancelling altogether. Stopping the cancel would leak work past the view's lifetime. Rebuilding in `attachView` splits the lifecycle logic across two places. Cancelling and replacing in one spot, and deriving the scope lazily, keeps the existing `coroutineContext` getter meaningful and is cheap. I'll update the doc comment to match.

The second problem is ordering. In the make-default flow, `doOnSuccess` kicks off `getCurrentPlanStatus` and moves on. The subscribe callback then calls `markDefaultAndRestartApp` or `makeDefaultFamilySuccess` while the plan status may still be in flight, so a restart could happen before `setSwAttributes` has saved anything. I'll keep the launched job in a field, `planStatusJob`. The success callback will launch on `Dispatchers.Main` inside `scope`, join that job, and only then report. The field is written from the IO scheduler thread and read on the main thread, so I'll mark it `@Volatile`.

A few edge cases need thought. When the user has no family, `getCurrentPlanStatus` is skipped. `planStatusJob` might then be null or still hold an older job that has already finished or been cancelled, and joining either returns immediately. If the view detaches mid-flight, cancelling the scope also cancels the main-thread coroutine, so no view call lands on a detached view. One behaviour is open: if the plan status fails, the error is shown, but the join still completes and the success path still runs. I need to decide separately whether that is acceptable.

The error paths inside `getCurrentPlanStatus` run on `ioDispatcher`. Both `catch` and `onFailure` call `view.showErrorMakeDefaultFamily` from there, so I'll wrap those calls in `withContext(Dispatchers.Main)`. While I'm in this file, I'll fix the delete and leave flows as well. One error handler computes `handleException(it)` and throws the result away. The other calls `handleError(it)`, whose effect on the view still needs a look. Both should pass the handled message to `view.showErrorMakeDefaultFamily`, since that is the error surface this presenter already uses. The change needs imports for `Dispatchers` and `withContext`.

Tests should pin several behaviours. Attach, detach, attach again, then trigger make-default, and verify the plan-status interactor is called the second time. With a delayed plan-status flow, verify that `markDefaultAndRestartApp` or `makeDefaultFamilySuccess` is not called until the flow completes. A failing plan status should produce the error on the main dispatcher, which means the tests need `Dispatchers.setMain` with a test dispatcher. Finally, a failing delete or leave should call `showErrorMakeDefaultFamily` with the handled message.